Text objects are being saved in the report file's record-based archive format, but their paragraphs can only be written and read in the older binary stream form. A text object's paragraphs therefore cannot be saved or loaded with the rest of the record archive. Each paragraph needs a record form that holds its formatting (alignment, indents, line spacing, reading order, format kind), its tab stops, and its text runs and embedded fields in order. Reading it back must give an equal paragraph, so formatted text in reports survives a save and load.

Today Paragraph can only read itself from the binary stream. In that form, each element is preceded by an integer marker, TEXT_ELEMENT or FIELD_ELEMENT, and a field is read through ReportObject2.readBinary with the section. The new TextObject has its own records, TEXT_RECORD and TEXT_END_RECORD, and holds a ParagraphList, so its paragraphs need a matching record form. Without one, the text object's record has nothing to put between its start and end records.

I will write the paragraph as a group of records. First comes a format record that carries the alignment, first-line, left and right indents, line spacing type and amount, reading order, formatKind and the tab stop count. Then comes one record per tab stop through TabStop2, then each element's own records, then an empty end record. I am not reusing the integer markers of the binary form. The elements of the record form already begin with typed records: a text run is CrossTabTextCommand and starts with record 194, and an embedded field starts with 196. That lets the reader decide from the next record header what to build, with no extra marker. The paragraph's own types are 198 and 199. I keep those two package-visible so the code that writes a text object can refer to them. The element types stay private to this class.

On reading, I open the format record with startRecord(PARAGRAPH_RECORD, 1792, 101), where the writer passes 1. I still need to confirm what that last argument means to the reader in ArchiveReader. After the format record, the tab stops come back by count. Then I loop on readRecordHeader. Type 194 builds a CrossTabTextCommand through readNew, and 196 builds a field through ReportObject2.createFromReader, both given a null source and the context. Anything else must be the end record. If it is not, an assertion fails with "Unexpected paragraph element record" rather than the reader silently misreading. This relies on readRecordHeader only looking at the header and leaving the record for the element reader to open. I should check that in ArchiveReader.

Edge cases: a paragraph with no tab stops and no elements, which is exactly what the TextObject constructor creates, must write just the format and end records and read back empty. The enums need care. Reading order is written as its ordinal and read through values(), which is symmetric. Line spacing type is written with value() but read through LineSpacingType.values(), so I have to check that value() equals the ordinal. Alignment goes through intValue() and fromInt(), which should pair.

Other code has to line up. TextObject must call writeRecord and readRecord for each paragraph between its own records. ReportObject2 needs writeRecord and createFromReader. CrossTabTextCommand needs writeToStream and readNew, and TabStop2 needs writeTo and read. Each element writer must open its record with the type this reader expects, 194 or 196. The binary readBinary path stays as it is for older input.

A test should round-trip a paragraph with non-default alignment, indents, spacing and reading order, two tab stops, a text run and an embedded field, and compare every property and the element order. It should also round-trip an empty paragraph. A third case should put an unexpected record type where an element belongs and check that the assertion fires.